When a view is partly scrolled out of its container, getBoundingClientRect reports the visible height correctly. Its top still points at the view's full, unclipped position, so the box is off by the clipped amount. Scripts that place things against the visible part of a view then land in the wrong spot. The reported box should sit exactly over what is on screen.

ViewHelper.getVisibleBounds takes its width and height from the visible rect. Its x and y, though, come straight from getLocationInWindow. When the view is clipped at its top or left, the origin is where the whole view would start, not where the visible part starts. The doc comment even admits it: x=10 with a visible width of 50 gives right=60 "even if the clipped part is on the left". So the size and the origin describe different rectangles.

The fix is to shift the window location by vr.left and vr.top before converting to dip. That keeps this method as the one place the box is built, and right and bottom follow from it. Going from the window location rather than using global-visible-rect coordinates matches what is already there. I also rewrite the comment to say the origin is moved by the clipped part.

In ListsPageTest, I scroll the content by 100 and read the top block's box. I check that its height is 100 and that its top equals the scroller's top, which pins down the case of being clipped at the top.